The search indexing code has misleading and misspelled names. In the worker-pool indexer, the local Solr client is passed around as `localSolrClienttObj` (double "t"), and a constant 25 is called `officeThreads` though it has nothing to do with threads. Similar typos appear elsewhere in the search code (`filebabove15mb`, `THMUB_PATH`, `componetName`, `intiate…`). Each one makes the code harder to read and search. I want these names corrected consistently across the search indexing code, with no change in what the indexer does.

The job's execute path builds a local Solr client or a cloud client, depending on isSolrLocalServer. It copies them into `solrClientObj` and `localSolrClienttObj` so the lambdas can capture them. It then starts the one-second watcher through checkThreadStatusAndStartUpload and submits threadSizeVal workers through callUploadFiles. Each worker runs uploadFiles, which claims entries and calls updateSearchIndex with both clients. The watcher takes completed futures from the CompletionService and resubmits callUploadFiles. The misspelled name travels through the execute path and three of those signatures, so a reader tracing the local client has to follow a typo through four methods.

The name `officeThreads = 25` is wrong in a different way. It is not a thread count, because the thread count comes from PCHelperConstant.getSearchJobThreads(), with the comment's fallback of 10. In the sibling timer the same 25 caps how many entries one pass takes through subList, so it is a batch size. In this worker-pool version it probably goes unused after the declaration. I'll confirm that by searching the method before I decide to only rename it. Naming it `batchSize` in both versions keeps them consistent and stops anyone from taking it for a pool size. I'm not removing the variable here, because that is a separate cleanup and I want this pass to stay purely about names.

I'll fix the spelling rather than add a wrapper or alias. These are locals, parameters, and private or static names, so a straight rename is the whole job. The parameter on checkThreadStatusAndStartUpload is public, but Java parameter names are not part of the call contract, so callers don't change. The lambdas in callUploadFiles and the watcher's TimerTask capture the renamed parameters, which stay final or effectively final, so capture still compiles.

The other spots follow the same idea and should land together so the search code reads cleanly. These are `filebabove15mb` to `fileAbove15mb` in the size-limit check, `THMUB_PATH` and `ATTR_CONTINER` to `THUMB_PATH` and `ATTR_CONTENT` in SolrHelper, and `doc1` to `document` in addorUpdateIndex. Also included are `SOLR_URL1` to `SOLR_URL` in both SearchServiceImpl variants, `componetName` in ComponentDaoImpl, and `intiate…` to `initiate…` in SolrServerHelper. The string values stay exactly the same: "thumb_path", "attr_content", and the "componentName" Mongo field. Only the Java identifiers change, so stored documents and queries are unaffected.

The risky case is SOLR_URL1. It is public static, so anything outside these classes that references `SearchServiceImpl.SOLR_URL1` would break. I still need to search the whole project, including JSPs and any reflective or config-driven lookups, before renaming it. The intiate… methods in SolrServerHelper are private, so those are contained. Log strings such as "...failed index files...." keep their text, so anyone grepping logs sees no difference.

There is no new behavior to test, so the real check is that everything compiles and existing tests still pass. If I add anything, it should pin down that nothing moved. The size-limit branch should still mark an entry isIndexed = true when the file exceeds 15 * 1024 * 1024 bytes or is encrypted. Documents built in addorUpdateIndex should still carry "thumb_path" with the "/t/" prefix. getComponentProperties should still query "componentName" and "componentId".